The response handler calls methods on the HTTP client's response, body and call objects by short, unclear names (s0, x0, o, v, k, w, j) that do not match the client library's public API. The code is hard to read and probably does not build against the library. It should use the library's documented method names and keep exactly the same success, failure and cancellation behaviour.

Today, readBytes takes the total length and the source from the body through two opaque calls. onResponse reads the status code, checks for success, gets the body and builds the failure message through further opaque calls. onFailure checks whether the call was cancelled the same way. I plan to map each of these to the client's real accessors: contentLength, source, code, isSuccessful, body, message and isCanceled. Nothing else changes. The behaviour has to stay exactly the same. A total of -1 still means an unknown length. A non-success status still sends a cancel, then a failure wrapping an MSHttpException built from the code and message, then the finish. A cancelled call still posts retry and finish with no failure message. Renaming in place is the right scope. Any wrapper or shim would keep the unclear names alive.

The same mismatch appears in the request builder and client calls elsewhere: cache control, headers, url/get/post/build and the three timeout setters. It also appears in the progress listener interface, so those places change together with this file. Other call sites may still use opaque names and need a look. Tests should pin down four cases. A 2xx response is parsed and delivered. A non-2xx response yields MSHttpException carrying the code and message, followed by finish. A cancelled call triggers retry and finish only. A body with unknown length is still read completely.